Opening the show info screen or an episode's track description screen through the real application does not work today. The app component has no injector for either activity or for the fragments they host, so these screens cannot get their presenters. I want both screens to open from their intents with the show or episode they carry. The fragments on one screen should share that single show or track, and the app-wide services and analytics should still come from the root component. This matters because these are user-facing podcast screens, and they must work end to end, including sharing a show's link.

Right now the component's injector map, built in createInjectorMap, holds entries for the receivers, the services, the widget provider and a few activities such as LoginPromptActivity. ShowInfoActivity and TrackDescriptionActivity have no entry. When either activity asks for injection, the dispatching injector has no factory for it, so its fragments never get a ShowInfoPresenter or a TrackDescriptionPresenter. That is the whole cause. The screens and presenters probably exist already. Only the wiring is missing.

I'll give each activity its own small per-activity component, ShowInfoActivityComponentImpl and TrackDescriptionComponentImpl. Each one is created from the activity instance and registered in createInjectorMap under the activity's class. The show for ShowInfo comes from the activity's intent through ShowInfoModelFactory. The track comes from TrackFactory. Each is wrapped in DoubleCheck inside that per-activity component, so every fragment of one activity sees the same RadioShow or Track, and a new activity gets a fresh one. I could have put the fragments straight into the app-wide map and had each one read its model on its own. That would lose the single shared instance and push intent parsing into every fragment, so I prefer the per-activity scope. In each component's inject, I'll build a DispatchingAndroidInjector from the app-wide map plus that activity's one fragment entry and hand it over through SwipeBackBinder.setInjector. That way the fragments resolve against the activity's map and not the root's.

For ShowInfoFragment, the presenter takes the per-activity radioShowProvider together with the root's luxeServicesProvider and firebaseAnalyticsProvider, since those are shared across the whole app. For TrackDescriptionFragment, I'll create a new presenter for each fragment, but it reuses the memoized track. The activity builders reject a null activity with Preconditions.checkNotNull, and the fragment factories reject a null fragment in the same way, before any subcomponent is created.

Alongside this I'm adding a video data source and a VideoPlaybackController to the root. The controller is built from the context, videoPlaybackManagerProvider, the new data source and audioManagerProvider. These podcast videos should stream over their own plain HTTP source made by FileDataSourceProvider with the download user agent, not over the stream or download OkHttp factories the player uses. Reusing streamDataSourceFactoryProvider would be the obvious shortcut, but it would tie video traffic to the player's client. Which screen actually consumes the controller still needs a look.

Initialization order matters. videoPlaybackManagerProvider is assigned in an earlier block than the new controller, so that is fine. I still need to confirm that audioManagerProvider is assigned before the controller is built. The activity builder providers are plain lambdas that capture only the component itself at assignment time, so where they sit in initialize does not matter. They just have to be set before createInjectorMap runs, and I also need to check where that map is first built.

The test should go through the real application and component against the stub server. It logs in, fetches show 51 from the API, wraps it into the "show" extra and builds ShowInfoActivity. It then checks that the title and overView views show the show's name and description, and that tapping share leads to the activity finishing with the link the server makes. It should probably also open TrackDescriptionActivity with an episode of that show, to pin down the second path through the same component.